The shop screen's video-reward row and banner row each use their own single-purpose click listener classes. The comments in the shared listeners already say these cases were merged in as kind 0, but the code does not do that yet. Fold both behaviours into the shared dispatching listeners so the one-off listener classes can go away. Tapping the video row must still open the reward dialog, and tapping a banner must still open its URL.

DispatchingClickListener switches on kind, but today it only has a default branch that treats first and second as a ReviewActivity and a ReviewAdapter. Its doc comment points to MovieRewardClickListener as the merged kind 0, but that case does not exist in the switch. ItemClickListener has the same gap for BannerClickListener. I will add a case 0 to DispatchingClickListener. It casts first to BillingEntry and then to MovieAdData, and casts second to BillingActivity.VideoPointViewHolder. It shows MovieRewardDialog from the movie ad on the holder's fragment manager, tagged "reward dialog". In ItemClickListener, case 0 opens the BannerData URL through openUrl with the view's context. I will also rewrite both comments so they describe the real kinds.

In BillingActivity, the video holder's bind and the banner's bind need to pass kind 0, and the old imports have to go. The casts rely on bind's MovieAdData guard, so a caller that passes the wrong kind will fail the cast at click time. The old listener classes are probably now unused and need deleting. A test should check that kind 0 shows the dialog for the movie row and opens the URL for the banner, and that other kinds keep the review behaviour.